The app's data model classes, such as the init/config payload type, declare every field as a plain, non-overridable property, even though the classes themselves are open and extend the reactive base. Because of this, a reactive view cannot be built as a subclass that intercepts reads and writes of each field, so changes to these objects go unnoticed by the UI. Every field of these models should be overridable, with the same names, types and JSON requirements, so reactive wrappers can track reads and trigger updates on writes.

Right now `InitType` is an `open class` extending `UTSReactiveObject`, but each constructor property (`id`, `bundleid`, `content`, `down_url`, `styleConfig`, `appPopup`, `host`, `is_review_version` and the rest) is a plain `var`. Kotlin members are final by default, so an open class alone does not let a subclass override its properties. The reactive wrapper pattern, as in `DownloadItemReactiveObject`, declares `override var` for each field, with a getter that calls `trackReactiveGet` and a setter that checks `__v_canSet` before writing to `__v_raw` and calling `triggerReactiveSet`. That pattern cannot compile against final properties, so I need each field declared `open var`.

I considered having the wrapper hold the raw object and expose its own unrelated properties. But the wrapper has to be usable wherever an `InitType` is expected, so it must be a subclass, and subclassing is the reason the class is already open. Adding `open` keeps the field names, types and `@JsonNotNull` markers the same, so JSON decoding should probably behave as before, though I still want to confirm that open constructor properties make no difference to it. The same applies to the sibling models that change alongside: `AppPopupType`, `BannerItem`, `FeedbackData`, and `MediaItemType`, whose body-declared non-null fields also become `lateinit`. `StyleConfigType`, which `InitType` references, probably needs the same treatment and still needs a look.

A test should build a reactive wrapper over an `InitType` and check three things. A read of a field such as `content` goes through tracking. A write through the wrapper changes the raw object and fires a trigger. A refused write on a readonly wrapper leaves the raw value as it was. Reading the raw object directly should keep returning the stored values.